The test host reads the app's JAD, so whatever ReportURL it names reaches every test. That means a test either talks to a real server or has no way to check how the app behaves against one. The app now sends tile requests and route requests to the report server. Tests need to run a server of their own on this machine: see each body the app posts, answer it (or fail it), and then shut it down. All other tests should run with no server configured, so they stay independent of the network.

Right now TestHost parses the JAD into its Properties and hands it to the app unchanged, ReportURL included. So any test that brings up the app inherits whatever report endpoint the JAD names. Logger already holds a reportUrl, and it is about to post tile requests (record type 9) and route requests (type 10). A test that wants to check those exchanges has nowhere to point them and nothing to answer with. Tests that don't care should not reach out at all.

My plan is to drop ReportURL when the JAD is read, so no server becomes the default. Then I add a helper that starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and sets ReportURL to that port. The URL has to be in place before the app starts, which is why the helper says it serves "the app started next". It also calls up() first so the JAD is loaded before I edit it. The handler reads the whole request body and pushes it onto a caller-supplied BlockingQueue, so the test can pull bodies off and inspect them. It then asks a caller-supplied Function for the reply, and a null reply becomes HTTP 500 with no body. That covers the "not answered" case RouteTest wants to exercise. A matching stop helper stops the server and removes ReportURL again, so a later test in the same JVM doesn't post to a dead port. Tests call it from finally.

I chose the JDK's built-in server over a mock connection inside the app because it tests the app's real posting path without touching production code. An ephemeral port avoids clashes between runs. One edge case: the handler runs on the server's thread, so the queue has to be thread-safe. That is why the parameter is a BlockingQueue. If answer throws, the exchange is probably left hanging, so test answer functions should wrap IOException the way RouteTest's does. Tests should check that typed route ends come back as points from the server, and that tile bodies carry the expected keys.